The user profile model is named UserModel2. The name says nothing about what the class holds and is easy to confuse with UserModel, which wraps a profile together with a KTUser and a failure count. Rename it across the code base to a name that says it is a user's profile. Behaviour must not change.

UserListItem keeps a public final field of type UserModel2. Its three constructors take one, two public and one private that they delegate to. The same type is the base class of NearbyUser, UserItem, FriendshipAccepted, AddressBookResult and KTChatUser, and it is a field in ActionItem, FriendRequestItem and UserModel. Calling it UserModel2 next to UserModel hides the real difference. UserModel is the wrapper that holds a profile and a KTUser built from it through toKTUser. The other class is just the profile. A plain rename to UserProfile fixes the name. Adding a subclass or a type alias would leave two names for one thing, so I rule that out.

This is only a rename, so every reference has to move with it. That covers imports, constructor parameters in RecommendUserItem, SnsUserItem, UserLikeItem, FriendItem and UserGalleryItem, the cast in FriendsListController, the variable in NoticeController, and every subclass declaration. LoginManager.getCurrentUser probably returns the type too and needs a look. So does any reflection or JSON code that depends on the class name. The model class file itself must be renamed. There is no behaviour to test. A successful compile with no leftover references to UserModel2 is the real check, and existing list and friend tests should still pass.